Several screens no longer build against the analytics helper. Kotlin callers pass it blocks that call logging methods directly on the analytics object, and other callers reach the helper as `AnalyticsHelper.instance`. Both styles should work, with the existing logger objects still accepted.

Today `withFirebaseAnalytics` takes a plain `Function1<FirebaseAnalytics, Unit>` and invokes it with the shared `analytics` instance. A Kotlin block written as `withFirebaseAnalytics { logEvent(...) }` fails to resolve because there is no receiver. The helper object also has no `instance` member, so code that reaches it that way does not compile. I am changing the parameter to the receiver type `FirebaseAnalytics.() -> Unit`. On the JVM that is still a `Function1`, and Kotlin lets a non-literal `(FirebaseAnalytics) -> Unit` value be passed where a receiver type is expected. So logger classes such as `AddEntryEventLogger` and `SaveReminderAnalyticsLogger`, and Java calls passing a logger, should keep working without an overload.

For `instance` I am adding a `@JvmField val instance = this`, matching what `AppPreferences` now does. Inside an object, `@JvmField` gives Java a static field, so Java callers can reach it as a field. A test should check two things: `instance` is the same object as `INSTANCE`, and both a receiver lambda and a `Function1` logger call `logEvent` on the single analytics instance.